The receiver log handler compares the reply handler ID against a bare literal 7 to decide when to activate a waiting subscription. That magic number hides its meaning and can drift from the shared definition of reply handlers. It should reference the shared definition instead, with behavior unchanged.

Right now ReceiverLogHandler checks entry.getReplyHandlerID() == 7L and, on a match, calls csubs.activateWaitingSubscription with the customer and conversation IDs. This happens before any duplicate check, so it runs even for entries that are later discarded. The comment explains what handler 7 does, but the literal itself says nothing. If the handler numbering is ever maintained elsewhere, this spot would silently break. The reply handler definitions probably live with ReplyHandlerRow in the common db package. I need to confirm it exposes a constant for the active double-permission handler whose value is 7, or add one there.

I'll import ReplyHandlerRow and compare against ACTIVE_DBL_PERMISSION_HANDLER_ID. Defining a local constant in this class would just move the magic number, so I'm not doing that. The comparison, and where it sits before the duplicate check, stay the same. A test should pin down that handler ID 7 still triggers activation, including for entries later discarded as duplicates, and that other IDs do not.